On a fresh install, or whenever no hot keywords are stored yet, the home search field's hot-word rotation never starts on its own. The fetch succeeds, but the words only appear once something else restarts the rotation. Rotation should begin as soon as the fetched words are available.

Today startHotWordRotation reads hot words from KeywordStore. When none are stored, it calls AppApi.fetchHotKeywords. That callback's onSuccess only reassigns the hotWords field and then logs. Nothing schedules the rotation, so the switcher stays idle until some later call happens to find words. Stopping at filling the field in the callback is the real mistake. The method already knows how to load from the store and start the loop, first after 500 ms and then every 1500 ms.

So in onSuccess I re-enter startHotWordRotation, but only when KeywordStore.loadHotKeywords now returns a non-empty list, checked with ListUtils.isEmpty. That guard matters. If the server stores nothing, calling back unconditionally would start another fetch, and could keep doing so for as long as the store stays empty. The existing behaviour, where each call that finds words starts a separate loop, is untouched, and the method comment needs updating to describe the new success path.

A test should begin with an empty store, let the fetch complete, and advance the clock. It should then check that the text switcher shows a fetched word. The test harness has to let the main looper's clock advance, rather than just idling, so that the delayed posts actually fire.